The album picker test never covers a picture that the media store still lists but whose file has been deleted from storage. Such stale entries are common on real devices, and a user should not be able to pick one, because the caller would get a path that cannot be opened. The test should show that a stale entry still appears in the "All" folder in date order and is counted in the grid. Tapping its check must leave the selection empty, and normal single selection of a real picture must keep working afterwards.

The test currently seeds the fake media store through `addImage`, which always writes a 40×30 PNG to the app's files directory before inserting the row. Every entry therefore has a real file behind it. The flow then checks that the "All" folder lists b.png, a.png, c.png newest first and that the grid has three items. It taps the check at position 1 and then at position 0, and expects only a.png to be selected. Nothing exercises the case where the `_data` path points at nothing, so whatever the album does for missing files goes unverified.

To seed a stale entry I'll give `addImage` an `onDisk` parameter that defaults to true. When it is false, the bitmap write is skipped, but the directory is still created and the row is still inserted with the same columns. The default keeps the three existing calls unchanged. I could instead write the file and delete it afterwards, but that adds steps for the same result. A flag also states the intent at the call site.

The stale picture is added to the Apple bucket (id 3) with `date_modified` 400. That is newer than everything else, so it sorts first: gone.png, b.png, a.png, c.png. The expected list and the item count of 4 change with it. I'm deliberately asserting that the entry is still listed and counted. The behaviour I want to pin is that it can't be picked, not that it is hidden. If the album filters such rows out instead, this expectation will show it, and I'll need to look at how the view model builds its list.

The new ordering shifts every position by one, so the selection taps have to move too. I'll put the tap-and-idle pair in a small local `tapCheck` function, since it now runs three times. The sequence is: tap position 0, the missing file, and assert that `selectedMedias` is empty. Then tap position 2, which is now a.png, and then position 1, b.png. The final assertion that only a.png is selected stays as it is. That keeps the old single-selection check and adds the stale-entry check in front of it.

The test then pins three things: stale rows appear in date order, tapping one selects nothing, and a later valid tap still works with the selection limit intact. The completion tap and the result check that follow stay as they are, because the selection before them is still a.png alone. I still need to confirm that the album's check handler really tests the file's existence. The test only changes here, so the production side probably already does, and running this flow will confirm it.